When a user repeats or edits an order from the order details screen, the flow has to finish even if no cart comes back. Today the view's completion callbacks for both flows demand a non-null cart list, so a "no cart" result cannot reach the screen. The view should be told that the repeat or edit flow finished whether or not a cart list is available, and then handle the empty case.

The view state for OrderDetailsView forwards cartFromOrderRepeatComplete and cartFromOrderEditComplete through two commands, CartFromOrderRepeatCompleteCommand and CartFromOrderEditCompleteCommand. Both use SkipStrategy and carry a non-null CartList. Because of that, a presenter whose cart request ends without a cart has no way to signal completion. It would have to invent an empty cart or skip the callback, and skipping could leave the screen waiting, for example on a progress indicator. I want the nullable type to go all the way through instead. Faking a sentinel CartList would hide the "no cart" case from the view, and a separate failure method would duplicate both commands. So the two overrides and the two command classes take CartList? and pass the value on unchanged. The comment about keeping repeat and edit as separate commands still holds.

This state class implements OrderDetailsView, so the interface method signatures must also become nullable. The Fragment or Activity implementing the view then needs to handle null, probably by stopping the loading state and showing a message or simply not navigating to the cart. The presenter calls that currently pass non-null values still compile. A test should confirm that each command hands a null cart list to an attached view, and that the view handles null in both the repeat and edit callbacks without crashing.